Three problems show up around event dispatch and the OTA crash guard. After an OTA revert, the ASR crash counter is cleared in preferences but immediately written back as the old count plus one, so the reset does not hold. Detection of the final ASR result, which records the final-result timestamp, reads the wrong payload. Stats events are forwarded with the wrong name and data, and from too narrow a branch. All three should report and count correctly.

In the crash-detect path, when the threshold is hit we call `otaManager.executeRevert` and zero both `asr_ota_crash_detect` and `wak_ota_crash_detect` in `PrefsStore`. The very next statement then saves `asrOtaCrashCount + 1`, and that local still holds the pre-revert value. The reset is overwritten at once, so the counter stays high and the next start probably trips the revert again. Setting `asrOtaCrashCount` to 0 inside the revert branch makes the following write store 1, which matches a fresh count for this start. Re-reading the pref would also work, but it adds a read for a value we already know.

In the dispatch loop, for an `asr.partial` event we parse `data` to look for `result_type == "final_result"`. The event we are handling is `paramsHolder`, and its JSON lives in `paramsHolder.params`. `data` is probably not that event's payload, so the check can miss the final result or throw. Parsing `paramsHolder.params` ties the check to the event just posted through `DispatchTask`.

The `AnalysisInterceptor.onEvent` call for `SpeechUtils.enableStats` sits one block deeper than it should. I think that nesting limits it to a subset of events, though that needs a look. It also passes `type, data` rather than the current event. I'll move it out one level and pass `paramsHolder.name` and `paramsHolder.params`, so each dispatched event reports its own name and params. Tests should cover three things: after a revert the stored ASR count is 1, not the old count plus one; a final-result partial sets `ConsumeStats.finalResultTime`; and the interceptor receives the holder's name and params.